The item detail screen has a history view model, but it does nothing: it drops the item repository it is given and offers no way to record that the user viewed an item. Opening an item detail should add it to the user's viewing history.

Right now HistoryViewModel's injected constructor takes an ItemRepository and throws it away, so the view model has no behaviour. The sibling view models for specs, favourite and touch count are being wired to the repository in the same pass, and history is the remaining gap. I plan to keep the repository in a final field and expose one public method that takes an ItemHistory and hands it to the repository's history insert. ItemRepository imports ItemHistory now, but I still need to confirm that the insert method exists there with that signature.

The siblings use a MutableLiveData trigger plus Transformations.switchMap, because the screen observes a Resource result. A history insert returns nothing the screen needs, so that pattern would only add an unused LiveData. A direct delegating call is simpler. The cost is that the repository must do the Room write off the main thread, probably on appExecutors' disk executor. I still need to check that. A null ItemHistory is the caller's problem and is passed through unchanged. A test should check that calling the method forwards the same ItemHistory to the repository exactly once.